In CanvasTest, two tests each carry the same seven lines that play level 1-1 to a win. They start the level, give the role enough hp, mark every enemy dead, wait for the win screen and then step until its counting finishes. The copies can drift apart, and each caller is harder to read. I want that sequence to live in one place, so both tests reach the finished win screen the same way and read as what they mean.

Right now two spots in CanvasTest repeat the same sequence. They call play(), set role_hp to 1000, set enemy_siWang to enemy_Tnum so the level counts as cleared, and call until(23, 60) to reach the win status. Then they call canvas.gameMove() up to 400 times, stopping early once MyGameCanvas.winAndLose.gunDongIndex reaches 6. The first copy is followed by a tap on "next" and asserts on gameStatus and xiaoGameRank. The second copy follows setup that puts junXianLv at the top rank with jingYan one short of TjingYan. It then asserts that gunDongIndex is 6 and that junXianLv has not moved past the last entry. Both copies are identical, so pulling them into a package-private helper named win() next to play() changes nothing in behaviour.

I keep the loop's 400-step cap and its gunDongIndex < 6 condition exactly as they are. The helper does not assert that the count finished, because the second test already checks gunDongIndex itself. Asserting inside the helper would change what the first test checks. Any state the callers set before play(), such as the rank fields, stays with the callers, so the helper only covers "play level 1-1 and reach the counted win screen". No new test is needed. The existing assertions after each call already hold the sequence to its result.